In the my coach tickets list, a ticket row that looks fine can appear faded with its status label missing. It happens after scrolling past a hidden-status ticket, because the recycled row keeps that look. Each row should always reflect only its own ticket's status.

In the bind code for a ticket, `t.status` goes through a `when`. For status -2 it calls `binding.titleText.hide()` and sets `binding.container.alpha` to 0.5f. The other branches only set the label text, and the existing comment admits that the hidden label and half alpha are never reset. RecyclerView reuses view holders, so a row that was bound to a -2 ticket and then rebound to an upcoming, today or cancelled ticket stays dimmed with no label. The same happens when `status` is null, because the `let` block is skipped entirely.

I'll restore the defaults just before the `when`: `titleText` becomes `View.VISIBLE` and `container.alpha` becomes 1f. That needs the `android.view.View` import, and the comment should describe the new behaviour. I'm choosing this over resetting inside each non -2 branch because one reset covers the null-status case and any branch added later. A test should bind a -2 ticket, then rebind the same holder to a status 1 ticket and to a null-status ticket, and check that the label is visible and the alpha is 1.